FilterFramebuffer leaks GPU memory. Each time its size is set up again, a new framebuffer and texture are generated and the previous ones are never freed, and releasing it leaves them allocated as well. Resizing or recreating filters should not accumulate GL objects.

The sizing method, which stores width and height and needs a current GL context, calls glGenFramebuffers into framebufferId and EasyGlUtils.genTexturesWithParameter into textureId. It overwrites whatever names those arrays held before. If it runs again on a size change, the old framebuffer and texture stay alive on the GPU with no handle left to delete them. The release path only calls release on oldFilter, so the framebuffer and texture also outlive the object. My fix is to delete both names before generating new ones, and to delete them on release too.

Deleting name 0 is ignored by GL, so the first call is harmless without a guard. On release I reset both ids to 0. A second release or a later setup call then won't delete a name that GL may have handed to someone else. Both paths need the context current. A test should check that repeated resizes keep the live texture and framebuffer count constant, and that getTextureId returns 0 after release.